When a player lacks a command, the session snapshot in SessionTask currently falls back to placeholder constants from unrelated classes. Playlist metadata falls back to a Rating constant, audio attributes to a generic Defaults constant, cues to a video-defaults constant, and current tracks to an Options constant. These fallbacks have the wrong types, or at best misleading ones, and they obscure what the snapshot holds. Each fallback should be the proper empty or default value of its own kind: playlist metadata, audio attributes, cue group and tracks. That way the snapshot is correctly typed and readable.

When SessionTask builds the playback state snapshot, it checks several commands with isCommandAvailable. If command 18 is unavailable it uses Rating.EMPTY where playlist metadata belongs. If 21 is unavailable it uses Defaults.DEFAULT for audio attributes. Command 28 falls back to VideoDefaults.EMPTY for cues, and command 30 falls back to Options.EMPTY for tracks. The getter branch and the fallback branch of each conditional don't agree in meaning. Depending on what the snapshot constructor expects, they probably don't agree in type either. The cause is simply that there were no dedicated types with sentinel values for these four concepts.

I'm giving each concept its own small class with a static sentinel. PlaylistMetadata, AudioAttributes and Tracks go in the media package, and CueGroup goes in text. The call site then names the right fallback directly. I'd rather do this than cast or reuse the generic holders, because a shared "empty" object from another domain would keep the confusion alive. The imports of Defaults, Options, Rating and VideoDefaults are replaced with the new types. Whether those old classes have other users still needs a look before anyone removes them. The command codes and the other fallbacks stay as they are: volume 1f and device volume 0.

Other files need checking too. The player's getters and the snapshot constructor's parameters should probably use these new types so that each ternary resolves to a single type. A test should stub a player with commands 18, 21, 28 and 30 unavailable. It should assert that the snapshot carries PlaylistMetadata.EMPTY, AudioAttributes.DEFAULT, CueGroup.EMPTY and Tracks.EMPTY by identity. A second case should confirm the getter values are used when those commands are available.